The click-debounce helper still refers to the project's own single-letter null-check helpers and its own Unit type, while callers now use the standard Kotlin runtime types. Because the helper's callback signature expects a different Unit than the one callers return, the project does not build consistently. The helper should work with the standard Kotlin runtime, and its null-check and click behaviour should stay the same.

Today `setOnSingleClick` and `handleSingleClick` call `Intrinsics.f` for every non-null argument, and the signature takes `UnaryFunction<? super View, Unit>`. None of these names are imported, so they resolve to same-package classes. The name `f` does not say what it checks. The other call sites are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and they return `Unit.INSTANCE` from their callbacks. Those callbacks need to reach `setOnSingleClick`, so its parameter has to name `kotlin.Unit` too, or the generic types will not match.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` explicitly and switch the checks to `checkNotNullParameter`, keeping the same parameter-name strings ("<this>", "onClick", "$mLastClickMills", "$onClick", "$this_setOnSingleClick"). Error messages then still name the same parameters. `UnaryFunction` and `LongHolder` stay as they are. I'd rather not add a same-package `Unit` alias, because that would keep two types in circulation.

The debounce logic itself is left alone, including its use of wall-clock time and the documented window. A test should cover three things:
- A null view or a null callback fails with the expected parameter name.
- With a window of 1000 and a click accepted at 5000, a click at 5800 is ignored and one at 6000 runs.
- A callback returning `kotlin.Unit.INSTANCE` compiles and is invoked.